The reward screen's dependency wiring still asks for the old game preferences type. Other parts of the app, such as the timer controller, the action progress store and the logger factory, are moving to the shared game settings class in the app's constants package. Until the rewards view factory and the fragment presenter builder follow, the graph asks for two different types for the same job. The build and injection graph can break, and the reward presenter may get settings that are out of step with everything else. The reward screen should take the same game settings object as the rest of the app.

Right now `RewardsViewFactory` holds a `Provider<GamePreferences>` next to its providers for the reward handler, playback controller, bonus reward provider, top bar helper, reward calculator, timer controller and reward listener. The private constructor, the static `create` and the static `provide` all use `GamePreferences` for that slot. `provide` hands the instance to `FragmentComponentFactory.createPresenter` and wraps the result in `Preconditions.checkNotNull`. So this one type is spread through the factory's field, its constructor, `create` and the provision method.

The problem is that the app is switching from `GamePreferences` to `GameSettings`, which lives in `com.rentania.mpuzzle.android.constansts`. `GameStateProvider`, `ActionProgressStoreFactory` and `Logger10Factory` now ask for `Provider<GameSettings>`. `FragmentComponentFactory.createPresenter` now takes a `GameSettings` too. If this factory keeps `GamePreferences`, its `provide` no longer matches the `createPresenter` signature and compilation fails. It would also keep a second type alive in the graph for the same job. The package name is spelled oddly, but the import has to match it exactly, so I keep it as it is.

The fix is a straight type swap across the field, the constructor, `create` and `provide`, plus one import. I could wrap the new settings object in an adapter, or leave `GamePreferences` as a subtype so this factory keeps compiling. Either one would leave two names for one concept, and the other factories already ask for `GameSettings` directly. The simplest consistent choice is to follow them. I deliberately keep the parameter and field names as `gamePreferences` and `gamePreferencesProvider`. The sibling factories do the same, and renaming everywhere at once would only add noise. The order of the constructor and method parameters stays as it is, so positional callers keep working as long as they pass the new type.

The factory's `get()` probably passes `gamePreferencesProvider.get()` straight into `provide`. Since the field's type changes, the value it reads follows without any extra edit. I still want to read that method to be sure. Whatever builds this factory through `create`, most likely a generated component, has to supply a `Provider<GameSettings>`. That means the component needs a binding for `GameSettings`, and I need to check that one exists. If only `GamePreferences` is bound, the graph won't resolve.

Other code has to move with this. `createPresenter` passes the settings into `RandomBoxPresenterImpl`'s constructor, so that constructor must accept `GameSettings`. I still need to check that, along with any methods the presenter calls on the object: the new type has to offer the same operations or the call sites must be adapted. `ActivityComponentFactory.createTimerController` and `LanviTecModule.createCrossGameProvider` are called with the new type as well and need matching signatures. Any remaining `GamePreferences` bindings should be removed or redirected so nothing still asks for the old type.

A test should show that the component builds and that requesting `RewardsView2` returns a non-null presenter. It should also check that the settings instance the presenter gets is the same one the timer controller and logger get, if the binding is scoped. That last check catches the case where two settings objects end up alive side by side. A build with no remaining references to `GamePreferences` in the injection code is the other thing to confirm.